When the server refuses a video comment, for example a blank one, the "提交中，请稍后..." progress dialog stays open forever. The user cannot dismiss it and is stuck on the player screen. A refused comment should close the sending dialog just as a successful one does.

Sending a non-empty comment shows a ProgressDialog with setCancelable(false). The comment beside it says only message 0 closes it. In the request callback, the success branch calls handler.sendEmptyMessage(0), and any other outcome does nothing. The check only compares the text against "", so a comment of " " still gets sent. When the server refuses it, the dialog never goes away. The user sees the refusal toast ("评论内容不能为空") behind a dialog they cannot close.

I add an else branch that dismisses the dialog directly, guarded by a null check, and update the comment to match. I could route this through the handler with a second message code. Message 0 is the success path, though, and it probably does more than close the dialog. Dialog.dismiss already posts itself to the dialog's own thread when called from elsewhere, so calling it from the callback thread is fine. The test should click the comment area, enter " ", and send. It should then wait for the refusal toast and assert that the latest dialog is no longer showing.